This preferences UI class still imports its Swing widgets (AbstractButton, JButton, JComponent, JLabel, JPanel) from the old com.sun.java.swing package. It should use the standard javax.swing classes so it compiles and runs on current JDKs and shares component types with the rest of the migrated code.

The class in com.ibm.ivj.ui.preferences.ui pulls AbstractButton, JButton, JComponent, JLabel and JPanel from com.sun.java.swing. That is the pre-release Swing package name, and it clashes with the other files being moved to javax.swing in the same effort. If this file stays on the old package, its components are probably different types from those built by the migrated wizard and view classes, and it likely fails to compile against a JDK that ships only javax.swing. These five classes keep the same simple names in javax.swing, so swapping the import package should leave the code body untouched.

I'll only touch these five imports. The IBM preferences imports and the java.awt imports stay as they are. Elsewhere some com.sun.java.swing.plaf.basic or com.sun.java.swing.basic imports are being left in place, so this file's body still needs a look for any fully qualified old names or plaf references. For a check, the file should compile against the standard library and its panel should still build and lay out as before.